Webhook events get lost when the event processing loop cannot reach the database. If the list of active webhooks cannot be loaded, the loop treats it as "no webhooks", marks every pending event as queued, and those events are never delivered. Events that arrive while a round is running can also be skipped, because the last-processed timestamp is set after the round ends. The stop flag is read across threads without any visibility guarantee, so a stop request may never be seen. Events should survive a transient failure and be delivered on a later round.

The run loop in EventsThread fetches non-queued events from the cache, asks listActiveWebhooks for webhooks, batches events per webhook, then marks every event queued. listActiveWebhooks returns Collections.emptyList() both when opening the database fails and when WebhookQuery throws QueryFailedException. From the caller's side that looks the same as "there are simply no active webhooks". The loop then marks all events queued and the work is silently dropped.

I want a way to tell "failed" apart from "empty". Throwing would land in the catch-all Throwable handler. That also skips setEventQueued, but the failure would then be handled by a generic path, and the method already logs the specific cause. So I return null on both failure paths, annotate the return as @Nullable, and document it. In run, I only batch and mark events queued when the result is non-null. A genuinely empty list still marks the events queued, which is correct because nobody is subscribed.

The timestamp is a separate problem. setLastProcessedTimestamp is called with System.currentTimeMillis() after processing and after the sleep. Anything added in between can probably fall behind the marker. I capture the time before calling getNonQueuedEvents and store that instead, so later events are picked up in the next round. Duplicates are presumably guarded by the queued flag, but how the cache uses the timestamp still needs a look.

shouldStop is static and written by stop() from another thread, so it should be volatile. The sibling threads JobsThread, EventsCleanupThread and FailedJobsThread have the same flag and need the same fix.

A test should make the webhook lookup fail once and confirm the events remain non-queued and are delivered once the database recovers. It should also check that an event inserted mid-round is still delivered.